When the friends list switches to its empty state, the empty message can fail to appear. A row inflated earlier with the friend layout gets reused in its place. The empty message should always show correctly, however the list's state changed before.

Right now onCreateViewHolder checks showEmptyMessage only when a holder is created. getItemViewType returns the position, so every position is its own type. Say position 0 already has a cached holder built for a friend row, and the adapter then flips into the empty state. The RecyclerView asks for type 0, finds that cached holder and reuses it, so onCreateViewHolder never runs and the empty message is never set up. The cause is that the view type says nothing about whether a row is a friend row or the empty message.

The fix is to give the empty state its own type, -2, while keeping the per-position types for friend rows. That way holders never cross between the two kinds. Positions are never negative, so -2 cannot clash with a real position. I could instead rebind the empty text in onBindViewHolder, but that means undoing friend-row state by hand, and the code is already built around separate view types. I also need to check that the adapter notifies a data change when showEmptyMessage flips, so types get looked up again. The comment in onCreateViewHolder needs updating too. A test should show friends, switch to empty, and assert that the empty text appears at position 0, then switch back and check that friend rows render again.